The business card list screen has its own dedicated binding class. Its layout is a generic root with tabs, a toolbar and a ViewPager2. The same tabbed-pager structure probably appears on other screens, so the binding should be shared and not tied to one activity.

Right now BusinessCardListActivity holds a lateinit binding of type ActivityBusinessCardListBinding. In initViews it builds that binding by hand. It looks up the ViewPager2 with ViewBindings.findChildViewById by R.id.view_page2 and breaks out to the missingId label if the view isn't found. It then casts the view to ConstraintLayout and passes root, tabs, toolbarView and pager to the constructor. None of that is specific to business cards except the class name.

I'm switching the field type and the constructor call to TabPagerBinding, which takes the same four arguments in the same order. The lookup logic and setContentView(root) stay as they are. Other files need the new binding class, and the old one should be removed or renamed there. Every other screen built on this tabs-toolbar-pager layout should move to it too, and I still need to check which those are. A quick launch test should confirm that the screen inflates and that the pager and tabs are reachable through binding.